The join-failure branch in the channel event handler's connection-state callback matches on a bare number. It is hard to see that this number means "join failed", and it could silently drift from the SDK's definition. The branch should use the SDK's own named reason value, with behaviour unchanged.

In onConnectionStateChanged, a `when` over the change reason logs "join channel error" when the reason is 4. That 4 is a magic number. The log message inside the branch ("join channel error") shows the value is the SDK's join-failed reason. I'll match on Constants.CONNECTION_CHANGED_JOIN_FAILED from io.agora.rtc2 instead. This needs a new import of Constants next to the existing Constants.VideoSourceType import. The SDK constant is probably 4, so dispatch should not change. I'll check its value in the SDK before relying on that.

The sibling branch `1 ->` is also a bare literal. I'm keeping this edit narrow and leaving that branch alone for now. The comment about abs and mapping from 4 still describes the branch correctly, so it stays. A test should feed reason 4 into the handler and check that the join-error path runs and the downstream error mapping is the same as before. It should also check that other reasons do not reach this branch.